The add-curve action no longer fits the reworked plot and data APIs. It still asks the model for plot-container bounds, takes a single range from the data spec, reads a curve's source, and assigns an axis to new curves. Adding a curve from the menu should keep working against the renamed accessors, and each new curve should get the next palette colour.

Right now AddCurveAction copies the chosen curve type using owner.model.getPlotContainer().getPlotBounds(). It maps the copy onto a Canvas spanning getDataSpec().getRange() min to max. For offset curves it scans existing curves through getSource() to share offsets. It then calls setAxis with the data's axis. Around it the plot code is moving to a new shape. FitPlot now reads data.getBounds().getRangeX() and iterates curve.getFunction(). GuessPeaksBuilder builds its Canvas from getBounds().getRangeX() and colours new curves with pal.next(). RecentFormulaListener is being converted the same way, so this action should match it.

I'll copy the curve with owner.model.getModel().getTransform(). The Canvas span comes from getBounds().getRangeX(). The offset-sync loop switches to getFunction(), with the same instanceof OffsetCurve check and break on the first match. setAxis becomes setColor(owner.dataset.getData().next()). Labelling as "Curve N" from the current count stays unchanged. One thing to check: next() probably advances a shared palette, so each added curve should get a different colour. A test should add two curves and assert distinct colours, a mapping span equal to the x-range, and offset sharing with an existing OffsetCurve.